The bonus bar shows the client's bonus balance in the title through a formatter call that no longer matches the formatter API. Its binding is also created through a non-standard inflate entry point. Both should use the current APIs, so the bar builds and shows the balance the same way the coupon bar and bonus dialog now do.

Right now BonusBarController builds its binding with OrderRowBinding.inflateAndAttach(inflater, container, true). It formats the bonus sum with formatters.currency.format(bonus) before putting it into the StringIds.bonus_balance string. The related code is moving onto standard names. CouponBarController and frmUseBonusDialog now format bonus amounts with formatters.presenter.full(...), and the dialogs use regular AlertDialog.Builder methods. This controller still calls the older names, so it probably no longer matches the formatter and binding APIs.

I'll switch to the standard OrderRowBinding.inflate(inflater, container, true), keeping the attach flag. I'll format with formatters.presenter.full(bonus) so every bonus display shares one formatter. I'm not changing the title's getContext call here, even though the coupon bar moved to getRoot(); that still needs a look. The isBonusEnabled guard and the text container visibility stay as they are. A test should check that the title shows the balance as presenter.full renders it, matching the coupon bar text for the same sum.